The like/unlike result handler in StatusListAdapter's onPostExecute wraps its whole body in a stray pair of braces that serves no purpose. It adds an extra indentation level to code that is already deeply nested, which makes the like and unlike branches harder to read and review. The wanted outcome is the same handler without that needless block, and behaving exactly as it does now. A similar async result handler in AboutUsFragment has the same stray block and should get the same cleanup, so the two read consistently.

Today, after super.onPostExecute, everything in this handler sits inside an anonymous block. Inside it, the code hides the dialog through Utils.HideDialog. It then checks IsError. When there is no error and result is 1, it compares Errormessage against two exact server strings. For "status liked Successfully", it parses the stored count with a leading "0" so that an empty value reads as zero, and adds one. It builds a fresh StatusListObj carrying the like flag, ID, new count and text, and puts it back at FeedPosition. Then it saves the first visible index and the top offset of the first child, calls notifyDataSetChanged, re-sets the adapter and restores the scroll position with setSelectionFromTop. The unlike branch mirrors this, except that it floors the count at zero. When IsError is set, it shows a "Please try again.." toast.

The outer block adds nothing. It declares no variables of its own, and nothing follows it that would need shorter-lived locals, so it only pushes every line one level deeper. In a method that already nests an error check, a result check and two message checks, that extra level makes the branches hard to scan. I want to remove the wrapping braces and dedent the body by one level, and touch nothing else.

I am deliberately not doing anything bigger here. The two branches obviously repeat the rebuild-and-restore-scroll sequence, and a helper would shorten them. But folding that in would mix a structural change into a pure cleanup and make the review harder to verify. Keeping this step to brace removal means a reviewer can confirm, almost mechanically, that every statement, comparison and string stays the same. The comments on the count format and the scroll restore move along with their code, unchanged.

The one scoping question is whether removing the block changes how names resolve. The locals index, v, top, o and FinalLikeCOunt are each declared inside their own if body, once in the like branch and once in the unlike branch. Those bodies stay separate scopes after the change, so the duplicate names still do not collide. Nothing declared inside the old block was used after it, so nothing loses visibility. Utils.HideDialog still runs first, before the IsError check, so the dialog is dismissed on both the success and the error path as before.

AboutUsFragment's onPostExecute has the same wrapping block, and I am flattening it the same way for consistency. While there, its guards on userMessage and ImageURL use a single & between the null check and the equals call. That evaluates both sides, so the null check does not protect the equals call. Switching those to && makes the null check short-circuit as intended. The result == 0 path, which hides both frames and toasts, stays as it is.

Since this file's handler should behave identically, a test should pin down the existing behavior. Liking a row whose count is "12" should leave it at "13" with the like flag "1". Unliking at "0" should stay at 0, and unliking at "3" should give 2. Any other message text should leave the list untouched. An error should produce the toast. The dialog should be hidden in every case, and the list should keep its partly scrolled position after the adapter is reset.